When a photo is taken, the flipped or rotated picture is written to disk, but the app never finds out whether the write worked. If compression fails, the photo is silently lost while the media scan and the rest of the flow carry on. The capture flow needs to know when saving fails so it can treat the photo as an error.

Right now `FileUtils.saveBitmap` creates the parent directories and opens a `FileOutputStream`. It then calls `bitmap.compress`, choosing PNG for paths ending in ".png" and JPEG otherwise. The method throws away `compress`'s boolean result. An `IOException` is only printed, so both failure kinds vanish. `Util.saveBitmap` just forwards the call. In `CarmeraActivity`, after building the transformed bitmap, the code goes straight on to `camera.stopPreview()` and `Util.scanner`, whether or not a file was written.

I'll have `FileUtils.saveBitmap` return a boolean: the `compress` result inside the try, and false in the IOException catch. I'm not making it throw, because other callers, including the overload that builds `filePath + fileName`, probably rely on it not throwing and still need a look. `Util.saveBitmap` passes the value through. The activity throws an `IOException` when it gets false, presumably into an existing catch there. One gap stays open: `mkdirs()` isn't checked, so a missing directory only shows up when the stream fails to open. A test should check that a failed compress makes `saveBitmap` return false.